The main-thread callbacks for liveness detection rely on a native implementation. The face-count update in particular never reaches the app's listener unless the JNI library supplies `run`. The library name passed to the loader is also not the plain name Android expects. The face-count callback should be delivered from Java, and the library should load by its plain name.

Right now `CancelTask.run` is declared native. The task holds a detector and an int, and presumably exists to carry a face-count update onto the main thread. Its static block calls `System.loadLibrary("libssid_liveness_jni.so")`. `loadLibrary` adds the `lib` prefix and `.so` suffix itself, so that name probably doesn't resolve. It should be `ssid_liveness_jni`.

I'll make `run` plain Java. It fetches the listener through `LivenessDetector2.getListener(detector)` and calls `onUpdateFaceCount(value)`. The detector's `b()` nulls the listener on release, and a task could already be queued when that happens, so a null listener must be skipped quietly. The sibling tasks get the same treatment, each with its own listener callback. The detector posts them through its handler. A test should check two things: the value passed in at construction reaches `onUpdateFaceCount` unchanged, and nothing is called or thrown when no listener is set.